The trip idea screen's fragment talks to the Maps, Play services, AppBar, SwipeRefreshLayout and action bar APIs through short, unclear names like `b_2`, `c_2`, `f` and bare `a()` or `b()` calls. It also declares itself as implementing the activity's callback interface. This makes the screen hard to read and maintain. It probably does not line up with the real library, base class and callback declarations, so the screen may not build. The fragment should use the libraries' real public APIs and match how its sibling fragments now override the lifecycle methods. Its behaviour should not change.

Today the fragment registers itself as an offset listener on `appBarLayout` in `onResume` and unregisters in `onPause`, using `a(this)` and `b(this)`. It implements `AppBarLayout.b_2` and passes a `SwipeRefreshLayout.b_2` object to `setOnRefreshListener`. It checks Play services through `com.google.android.gms.common.b_2.a().a(context)`. When the map is ready it calls `googleMap.a(...)` twice, and it enables the home-as-up button with `supportActionBar?.a(true)`. I can't tell what any of these calls is meant to do from the names. Each one has a well-known public counterpart, and I plan to use those: `OnOffsetChangedListener` with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, `OnRefreshListener`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. For the map I'll use `OnMapReadyCallback` and `GoogleMap`, with `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, `maxZoomLevel` and `addMarker(MarkerOptions().position(pos).title(...))`. The action bar gets `setDisplayHomeAsUpEnabled(true)`.

I want the meaning to stay exactly the same, because I'm fixing names, not behaviour. The add and remove calls must stay paired, in the same order around `map.setCallbacks`. The camera keeps the old meaning of the zoom argument: five levels out from the map's maximum zoom, with tilt and bearing at zero. The map is still hidden when `mapsInfo` is null or Play services does not report `ConnectionResult.SUCCESS`. The marker still sits at the same position and carries the place name.

The class header needs care. The fragment currently lists `TripIdeaActivityCallbacks` among its supertypes. That interface belongs to the hosting activity, and `onAttach` already enforces it on the context. The fragment reads the id through a cast to that interface. If the interface exposes the id as a `tripIdeaId` property, which its use as a property probably implies, then keeping it as a supertype would clash with `getTripIdeaId` from `TripIdeaInteractor`. So I'll drop it and read `.tripIdeaId`. I'll also mark the class `internal`. Probably some type in its public signature, perhaps the presenter or the interactor, has narrower visibility. I should check that nothing outside the module refers to the fragment before I do.

For the lifecycle overrides I'm following what the sibling fragments do. `ResetPasswordFragment`, `ActivityFeedFragment`, `CreateAccountFragment`, `PhotoViewerFragment` and the new `TripEventsFragment` all override `onViewCreated(view: View?, ...)`, and `ResetPasswordFragment` and `TripEventsFragment` also override `onAttach(context: Context?)`. Matching that keeps the overrides valid against the support Fragment in use. The `context !is TripIdeaActivityCallbacks` check still rejects a null context, so the fail-early behaviour holds.

A few smaller spots follow the same pattern. `FromHtmlCompat` is now called as an extension on the built price string, mirroring how `progressDialogTheme` became an extension in `ResetPasswordFragment`. `googleReviews` and `tripAdvisorReviews` take `reviewInfo` through property assignment instead of a setter call. Both review branches must still call `inflateIfNeeded()` on their stub before touching the bound view, or the lazy binding fails. I'll also confirm that the review views and the HTML helper really expose those forms.

As for testing, I want a small test that pins the map visibility rule: gone for null `mapsInfo`, visible otherwise. It should also pin that the camera uses `maxZoomLevel - 5` and that the marker is titled with `mapsInfo.name`. A lifecycle test should confirm the offset listener is added on resume and removed on pause, so no callbacks arrive after pause. The review routing should be covered too: the Google source goes to the Google stub, and anything else goes to TripAdvisor. The price tier should render bold dollars for the tier and plain ones for the remainder up to four.